The equipment purchase dialog shows the wrong thing during a discount. The current price line shows the original price run together with the discounted one, with no currency symbol. Also, the item description is not shown as readable text. The dialog should show the discounted price with its currency symbol and display the description text.

In the discount branch of `EquipmentBuyDialog`'s layout, the old price goes into `oldPriceText` with the currency symbol and gets a strike-through. `priceText` is then set to `priceInfo.getPrice()` joined to `getPrice()`, so the original and discounted amounts run together and the symbol is dropped. The non-discount branch builds its string as an empty string plus `priceInfo.getPrice()`. I'll build the discounted line the same way, from `getPrice()` followed by `priceInfo.getCurrencySymbol()`, so both branches format the price alike. Leading with an empty string keeps the expression a string concatenation and not a numeric addition.

The description is passed to `ViewUtil.setBackgroundValue`, which judging by its name probably treats the string as a background value, not as text. Switching to `ViewUtil.setTextValue` should make `descText` show the description. A test should check the discounted `priceText` content, and that `descText` contains the description.